RecordStorage hands out the wrong ID when a record is appended. It returns a zero-based index even though record IDs start at 1, so callers get an ID that points at the previous record. Separately, looking up a record with create enabled turns every storage error into a fresh empty record, which hides real failures and can overwrite data. Appends should return the correct one-based ID. Create should only replace records that truly do not exist.

Right now appendBytes takes the recordCount from stats as it is before the append and returns it as the new record's index. The comment says exactly that. Since indices start at 1, this is off by one. The first append gets 0, and every later append gets the ID of the record before it. The fix is to return recordCount + 1. I still need to check whether the later writes through recordLocator rely on recordIndex being zero-based. If they do, those offsets must stay consistent with the new value.

In the lookup path that calls loadRecord, the catch replaces the cache with a new RecordBlock whenever create is true, whatever the RecordStoreException was. That turns corrupt or unreadable storage into a silently empty record, which the next flush then writes out. I'm narrowing the replacement to InvalidRecordIDException, the case of a genuinely missing record, and rethrowing everything else. Tests should pin down three things: the first append returns 1, consecutive appends return increasing IDs, and create still rethrows errors other than a missing ID.